The date filter's weekday suggestions are wrong. Tuesday can appear twice, Sunday never appears, and on Saturday the list offers "Saturday", which is today, but not Thursday. Each earlier weekday should appear exactly once, as soon as it lies at least two days back.

`filterPeriods` rebuilds its list on every read and adds weekday periods by comparing `dayOfWeek` against Joda's `DateTimeConstants`. Today and yesterday already cover the last two days, so a named weekday only makes sense two or more days back. The `>= TUESDAY` branch adds `conf.getTuesday()`, which the doc comment admits duplicates another Tuesday entry. That branch should add Sunday, which is two days before Tuesday. The `>= SATURDAY` branch adds `conf.getSaturday()`, which is today. It should add Thursday. Wednesday at `>= FRIDAY` already follows the rule. So I only retarget those two branches and rewrite the comment to state the rule, without restructuring the checks.

One edge case needs a look. Joda numbers Sunday as 7, so on Sunday every `>=` check passes and "Sunday" lands in its own list. I should check how `DayOfWeekPeriod` resolves that. A test should pin down the weekday entries for each day from Monday to Sunday and assert there are no duplicates.